The chat room list's refresh and load-more callbacks take a project-local container type instead of the SmartRefreshLayout API type that the rest of the screens are moving to. The list should receive pull-to-refresh and load-more events from the SmartRefreshLayout it already uses, without a separate local type.

ChatRoomListFragment already imports SmartRefreshLayout, but its onLoadMore and onRefresh overrides take refresh.RefreshContainer. Across the project, other screens (FansFragment, FamilyFrameFragment, TcwlBlackListWidget, VideoDynamicFragment) currently use their own local types, such as PullRefreshLayout and RefreshView, and are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout. The listener interface these overrides implement probably changes its parameter type to RefreshLayout as part of the same move. If that is so, and this file keeps RefreshContainer, its @Override methods no longer match and the file fails to compile.

The narrowest fix is to swap the import and both parameter types to RefreshLayout. Neither body reads the parameter: they only call presenter.loadMore() and presenter.refresh(), so behaviour stays the same. I won't wrap or adapt the old type, since nothing here depends on it. I still need to check that the interface ChatRoomListFragment actually implements now declares RefreshLayout. A test should pull-to-refresh and scroll to the end of the list, confirming that refresh() and loadMore() each fire once.